The car list adapter has fallen out of step with the code around it and no longer builds. The feature-flag class, the layout-id factory, the telephone helper and the list item holder have all moved on, and the adapter still uses their old names. The list should inflate the row layout that carries the favorite button. A tap on the telephone helper's details button should go through the same action handling as the other action buttons. With the primary coupon flag on, the favorite tap and the bottom coupon area should drive the coupon container as before. The photo list needs the same kind of layout lookup fix.

Right now `CarListAdapter` imports `FeatureFlag` from `app.config` and asks `LayoutIdsFactory.select(getContext())` for `getLayoutId()`. It attaches the action click to `holder.telHelper.getView()`. Under the primary `LIST_ADD_CASSETTE_COUPON` branch it wires `holder.cassetteAddButton` and passes that same field on to `favoriteListener.onRecommendButtonClick` from `onAddCassetteClick`. Those names no longer match what the surrounding classes provide: the flag class lives in the `feature` package and the factory exposes one named getter per layout. So the adapter probably fails to compile, and where it does resolve it points at the wrong views.

The fix is to follow the current names, not to add adapters or aliases. The factory hands out layouts by purpose, and this list wants the row with the favorite button, so I ask for `getAddFavoriteLayout()`. `PhotoListAdapter` does the matching lookup with `getPhotoTwoLineLayout()`. For the telephone helper I attach the listener to `getDetailsButton()` and not to the whole helper view. The tap should belong to the button, and a listener on the container would probably catch taps meant for other controls inside it. The holder's bottom coupon view is now `bottomCouponLayout`. Both the click wiring and the argument passed to `onRecommendButtonClick` must use it, or the favorite handler would animate or toggle a view that no longer exists.

Some things stay as they are. The `favoriteButton != null` guard, the secondary-flag branch that hands the role to the middle coupon layout, and `actionBottomCouponContainer` as the last argument all remain. I still need to check that every layout the factory can return for the favorite row contains the bottom coupon view. Otherwise `bottomCouponLayout` could be null under the primary flag while `favoriteButton` is not. The other callers of the old factory getters and of the old `FeatureFlag` package also need a look.

A test should pin down three things. Under the primary flag, tapping `bottomCouponLayout` reaches `onCassetteButtonClick` with the right item. A favorite tap passes `bottomCouponLayout` and `actionBottomCouponContainer` to the listener. A tap on the telephone details button routes to `onActionButtonClick`.